When rasterMathOp runs with a second input raster, the generated PL/SQL validates the output raster before the second input, so the closing UPDATE can write into the second input's table instead of the output's. The output must be validated last so the write-back reaches its own row.

In the two-input rasterMathOp block, the generated statement validates SdoGeoRaster0 into gr, then SdoGeoRaster2 (the output) into gr1, then SdoGeoRaster1 into gr0. The UPDATE produced by getUpdateStmtStr for gr1 writes into whatever table the last validate call found. When gr0 lives in another table, that is the input's table, not the output's. The fix is to move the output's validate after gr0's, which is the order dodge already uses. The placeholders and the rasterMathOp call text stay the same, so bind positions don't move. I'll leave the declare section and the update call alone.

The same inversion exists in histogramMatch and normalize, with ipOut ahead of disotto, and I'll reorder those and fix their comments too. A test should call rasterMathOp with a second input in a separate table, for example RDT_3, and check that the last ":=validate(" in the generated SQL is gr1's, on the output table.